Two names in the game code say the wrong thing. The sprite field that holds which row of `frameTable` is in use is called `maxFrames`. That row is really the facing: 0 up, 1 down, 2 left, 3 right. The map method `setCameraTile` is always given pixel coordinates, not tile indices. Readers keep needing comments to undo these names, which invites bugs in movement, saving and camera code.

Please give both of them names that match what they hold and do. Gameplay, save files and the test harness must behave exactly as they do now.

Right now several sprites pick their animation row with `setFrames(frameTable[maxFrames])`. That covers the hero, `heroAnim`, NPCs of type 2, `SkillAction` effects and the status icon in `BattleUnit`. In `BattleUnit.move`, direction 1 checks and sets the row to 0. Direction 6 uses 1, direction 2 uses 2 and direction 5 uses 3. A first key press only turns the unit, and a second press in the same direction moves it. So the value is plainly a facing. The comment there already has to explain that "maxFrames holds the facing row", which tells me the name is wrong. The save code writes it with `writeShort` right after `unit.index`, and `readUnit` reads it back. The map-entry code sets it from the fourth field of the location string. None of that is a frame count.

The camera method has the same problem. Every caller passes pixels: `(tileX << 4) - 120` for a tile centre, `hero.worldX - 120` for the hero, and `cameraX ± 2 * stepSize` for the scripted pans in `BattleUnit`. Calling it `setCameraTile` suggests the arguments are tile indices. Someone could easily pass raw tile numbers and end up with a camera sixteen times off. The better name says it sets the camera's position.

I am choosing a plain rename over adding more comments or a `getFacing()` wrapper. The field is already read and written directly everywhere, including by the `Phone` harness, which compares `hero.maxFrames` before and after a key press. A wrapper would leave the misleading field name underneath it. Renaming the field in `AnimatedSprite` and the method on the map class, then updating every use, keeps behaviour identical. Since I'm touching these files anyway, I'll also tidy a few cryptic local names: `tid`, `obsLeft`/`obsRight` (which are really a column and a row), `v`, `cnt` and `dmg`. Only their names change, not their logic.

Before renaming, I need to check inside `AnimatedSprite` that nothing really does use `maxFrames` as a frame limit, for example in `nextFrame` or the animation tick. If anything does, that logic needs its own field rather than a blind rename. I also have to find every other file that touches the field or the method, since more files reference them than the ones I've listed. The harness fetches some values by name through `game("pendingAction")`. If it reflects on field names as strings anywhere, those strings would still say `maxFrames` and fail only at run time. That needs a search too.

The save format is the main edge case. Only the Java name changes, not the order or width of the fields. `writeShort(unit.facing)` sits in the same slot as before and `readShort` fills it back, so existing saves should load with the same facing. The NPC and `SkillAction` paths that set the row to 0 keep that value. The status icon and `heroAnim` keep indexing with whatever row they hold, which probably stays at its initial value.

For testing, the behaviour has to be pinned exactly. The `Phone` key-press check should still detect a turn-only press as a change. A save written before the rename should load with the hero facing the same row. The first press in a new direction should turn the unit without moving it, and the second should move it. Scripted camera pans and map entry should centre the view at the same pixel offsets as before.